The dependency module registers several services under their concrete implementation classes, such as the lifestyle collection repository, the prize repository and the default deposit policy, and only exposes the interfaces through secondary bindings. This ties the module to those implementation classes. Separately, the status actions that log a user in or out resolve a LocalStore from the container, and nothing in this module appears to provide one. These services should be resolvable by their interface types, with LocalStore served by the same single prize repository instance, so that the graph resolves consistently at runtime.

Today the module registers LifestyleCollectionRepositoryImpl, PrizeRepositoryImpl and DefaultDepositPolicy as singles under those concrete types, then uses bind to expose LifestyleCollectionRepository, PrizeRepository and DepositPolicy. Because of this the module has to import the concrete classes from app.content2 and app.deposit. Consumers only ever ask for the interface, so the concrete registration type adds coupling and gives nothing back. Meanwhile the definition factory builds SetLoggedOutStatusAction and SetAuthenticatedStatusAction from scope.get(), and that parameter is typed as LocalStore. Some definition has to answer for LocalStore, and the prize repository singleton looks like the natural provider.

I plan to register each of the three services directly under its interface type and drop the concrete imports. For the prize repository I will add a secondary bind to app.competitions.LocalStore, so both lookups return the same singleton. The other way would keep the Impl registrations and just add another bind. That still leaves the module depending on the concrete classes. It also keeps a second registration key that nothing should rely on. The lifestyle collection repository and the deposit policy need no secondary bind once their primary type is the interface.

There are a few edge cases. Anything that still resolves by PrizeRepositoryImpl, LifestyleCollectionRepositoryImpl or DefaultDepositPolicy will now fail at runtime, so I still need to search the project for such lookups. The bind to LocalStore only holds if the object that ModuleDefinitions(5) returns really implements LocalStore. If it does not, the cast fails when the status actions are resolved, not when the module loads. I also need to check that no other module already provides LocalStore, since a second definition would conflict or override this one. The definition factories behind ServiceDefinitionsOne(2, 17), ModuleDefinitions(5) and ModuleDefinitions(23) probably need their return types checked against the interface generics too.

A test should start the container with these modules and resolve PrizeRepository and LocalStore. It should assert they are the same instance. It should also resolve LifestyleCollectionRepository and DepositPolicy, and build SetLoggedOutStatusAction, SetAuthenticatedStatusAction and ProfileCompletionUseCase without errors. A module-verification check over the whole graph would also catch any leftover lookup by a concrete class.